The item-consume confirmation screen draws its two buttons using locals with opaque names, `s` and `s1`, for the localized accept and exit labels. This makes the drawing code harder to follow than it needs to be. The labels should get names that say which button each string belongs to. This fits a broader cleanup of confusing identifiers, such as the misspelled dependency-requirement setting in the quest settings screen. On-screen behavior must stay exactly as it is.

In the draw routine of `GuiTaskItemConsume`, each button does the same three things. It builds a `Rect`, highlights it on hover, then fetches its label with `I18n.func_135052_a("consume_accept")` or `I18n.func_135052_a("consume_exit")` and, if the label is non-null, centers it using `strW`. The labels are stored as `s` and `s1`. Those names carry no meaning, and `s1` can be misread as belonging to `rect1` only by position. I'm renaming them to `acceptText` and `exitText` so each line reads on its own.

I considered going further and pulling the repeated rect, highlight and label block into a helper. I'd rather keep this a pure rename with no change in behavior, so the null check, the centering math and the colors all stay exactly as they are. Both locals are declared and used only inside this block, so nothing outside the file refers to them. The same cleanup renames `setDepsRequipment` to `setDepsRequirement` in `GuiQuestSettings`, covering its declaration, its `addParam` call and its use in `onConfirm`. Other references to that property probably need a search to confirm there are none. No test is needed beyond checking that the screen compiles and both labels still render centered in their buttons.